The paid amount on the third step of the venue order screen sometimes shows rounding noise, for example 9.899999999999999元 instead of 9.9元, because total and coupon are subtracted as binary doubles. Large amounts can also show in scientific notation. Customers should see the clean decimal difference, so the displayed price matches what they expect to pay.

Right now the real price is computed by parsing getMtotal() and getMcouponspay() with parseAmount into doubles, subtracting them, and printing the result with String.valueOf. Double subtraction of values such as 0.3 and 0.1 leaves representation error, and String.valueOf prints it in full. For results of 1e7 or more it also switches to forms like "1.0E7". The total field just echoes the raw string, so only the computed price is affected.

I'll keep parseAmount and its double return as they are, so null or empty still counts as 0 and non-numeric text still throws NumberFormatException. I'll wrap each parsed value with BigDecimal.valueOf, subtract, and print with toPlainString. BigDecimal.valueOf goes through the double's shortest decimal string, so 10.1 becomes exactly 10.1. The existing example still gives "100.0元", because both operands carry one decimal place. toPlainString avoids exponent output for large values. I need to update the comment to say the subtraction is decimal. Tests should check that "120" minus "20" gives "100.0元", that 0.3 minus 0.1 gives "0.2元", that a null coupon counts as zero, and that a large total prints without an exponent.